The BI class that holds a cell's text as its format displays it, including the width-only space characters a format's "_x" produces, goes by the opaque name PZ. Callers cannot tell what it is for. It should carry a name that says what it holds, so the code reads clearly.

Today SheetView allocates a BI.PZ in two places: once in the column-width measuring code, and once in the row-height code that writes runs of rows. In both it serves as the buffer a ValueFormat writes formatted cell text into. The class doc already says what it is: the text of a cell as its format shows it, with characters that only reserve their width. So I'm renaming the class to FormattedText rather than adding a wrapper or subclass. A subclass would leave the old name alive, and ValueFormat's instanceof checks would still be tied to PZ.

The rename has to reach every reference. That means the import lines in FilterListHandler and GroupingSettingsImpl, CellValue.getFormattedText's parameter, ChartPainter's field and getGlobalBuffer return type, the painter's paintCell signature, CellTexts, and DropDownModel. The nested SpaceChar type in ValueFormat.appendLiteral, along with its array copy, needs it too. Behaviour should not change. A compile of the whole project is the real check, plus a quick test that a "_x" format still records its space char in the buffer.